Across the property calculators, including the gas/vapour density screen, a result of exactly 0.0001 falls outside the four-decimal band. It lands in a catch-all branch meant for larger values, so it formats inconsistently with its neighbours. The screens also leave their database connection and query cursors open after each calculation. Results near that boundary should display consistently, and database resources should be released once a calculation finishes.

In GasVapourDensity the formatting chain tests vp > 0.0001 && vp < 10.0 for the "#.####" pattern. Nothing else claims exactly 0.0001, so it falls through to the final else, which uses "#.##". The comment there even notes that this branch covers exactly 0.0001, which neither neighbouring range includes. With two decimals, 0.0001 would probably render as "0" instead of "0.0001". The cleanest fix is to make the lower bound inclusive (>= 0.0001) and reduce the comment to say the else covers 10 up to 999999999. Adding a separate special case would leave the gap in place and only patch around it. The same boundary exists in the other calculators, so I apply the same inclusive bound everywhere.

On resources, getData queries through a cursor and never closes it, and the caller never closes myConnection either. I close the cursor right after its loop in getData, and call myConnection.closeDataBase() once getData returns. Nothing later in that method should need the connection, but I still need to check that. A test should pin down that 0.0001 formats as "0.0001" while neighbouring values keep their current formats.